The location DAO in app.journey does not hold together. Its callables look up fields on the DAO that it never exposes. The delete-by-id statement is built and then dropped. Its observable query goes through an unclearly named helper instead of Room's standard Rx support. I want the location DAO, and the journey DAO next to it, to build cleanly and behave like normal Room DAOs, so reactive location queries and inserts work reliably.

Today the `LocationDaoImpl` constructor stores `db`, `locationInsertionAdapter` and `locationDeletionAdapter`. It creates a `DeleteLocationByIdQuery` and throws it away. The method that loads locations by limit hands the table name "locations" and a `LoadLocationsCallable` to `l1.u_2.a`, which is unclear. The callables read other names. `InsertLocationCallable`, for example, reaches for `dao.__locationInsertionAdapter` and calls `g` on it, and I expect others to want `__db`, `database` and `__deleteByIdStatement`. I could rename the existing fields and chase every reader. I would rather keep `db` and `locationInsertionAdapter`, and add final alias fields assigned once in the constructor, each pointing at the same instance. That way nothing that already reads the old names breaks. `__db` and `database` both point to the passed `AppDatabase`, and the delete-by-id statement finally gets kept.

For the observable, `RxRoom.createObservable` takes the same database, flag, tables and callable, so it is a direct swap. `JourneyDaoImpl` needs alias fields of its own (`database`, `insertionAdapter`, `converters`) and the same swap in its three query methods. I still need to check that `RoomDatabase` resolves here. A test should show that the location observable emits again after an insert into "locations". It should also show that the insert callable commits through its transaction, and that deletion by id uses the retained statement.